Game carries duplicate static aliases: `scene` always points to the same object as `map`, `spriteSets` to the same array as `painters`, and `viewX` holds a copy of `cameraX`. Readers have to check that each pair really matches. I want one name per concept, with behaviour unchanged.

In Game, `scene` is assigned from `map` right after `map` is created in startup. `spriteSets` is initialised to the `painters` array. `setCamera` copies `cameraX` into `viewX` after clamping it. So each alias holds the same value as its twin. The risk is that someone later reassigns one but not the other, and then they silently drift apart. The fix is to delete the aliases rather than document them, because nothing gives them a distinct meaning.

Player is the caller I know of. It uses `spriteSets` for damage-type and attack-level lookups, `viewX` in state 38 when picking the x position, and `scene.props[34]` in the HUD drawing. These switch to `painters`, `cameraX` and `map`. One edge case: `viewX` was only updated inside `setCamera`. If `cameraX` is ever written somewhere else, the two could already differ today, so I should check for other writes to `cameraX`. Other references to the removed fields probably exist elsewhere and still need a search. A compile is the main test. Beyond that, the state-38 placement and the props[34] overlay should behave exactly as before.